Saving an erased sticker to the gallery on Android Q and later produces a broken entry. The file is named with a .jpg extension and registered as image/jpeg, but the bitmap is written as PNG. The output stream is also never closed, so the image may be left incomplete. If the stream cannot be opened, the code still tries to compress into a null stream. Saved stickers should come out as proper PNG files, keeping their transparency, with matching name and type, and the save should fail cleanly instead of crashing.

In saveToGallery, the Q-and-later branch inserts a MediaStore row with DISPLAY_NAME "Photo_<millis>.jpg" and MIME_TYPE "image/jpeg". It then opens an output stream and calls outputBitmap.compress with CompressFormat.PNG. That mismatch is the first bug. The intended format for an erased sticker is PNG, because the transparent areas are the whole point, so the name and MIME type should change to ".png" and "image/png" rather than switching the encoder to JPEG. The imageName string is shared with the pre-Q branch, so the file name changes there as well. I still need to check what that branch compresses with.

The second bug is stream handling. Only FileNotFoundException is caught. On failure fos is set to null, but the code still goes on to compress into it, and Objects.requireNonNull(fos) runs only after that. The stream is never closed either, so the MediaStore entry may never be finished. I'll move the compress and a close() call inside the try and widen the catch to IOException, since close() can throw. The FileNotFoundException import then becomes unused. The method still returns after the branch whether or not the write worked. AddCustomDesignActivity gets the same try structure and also shows a toast and returns on failure; whether this screen should tell the user too is worth a look. One edge case remains: resolver.insert can return null, and Objects.requireNonNull(target) would then throw NullPointerException, which the IOException catch does not handle.

A test should save a bitmap with transparent pixels on Q or later and check three things: the resolver entry has MIME type image/png and a .png name, the written bytes decode as PNG with alpha kept, and a failing stream does not crash.